The cache-actions menu in the home settings screen points at stale names. Its four entries build their click handlers as `SettingsAction`, but the settings click-handler class is now called `SettingsActions`. The local holding the shared unit value is also typed with the unclear `I5.B_2` name rather than `kotlin.Unit`. The items should use the current names so the file compiles alongside the rest of the settings code. Each entry should keep its action id, and clicking it should behave exactly as it does today.

This class is an `X5.f_2` lambda that switches on `caseIndex`. The cases I am touching each build one menu item for the home screen. Each reads `composer.N()` for a remembered slot. It creates a new action only when `homeViewModel` or `context` changed, or when the slot still holds `R.k.a`, and stores it with `composer.j0`. It then casts the result to `X5.a_2` and uses it as the click handler. The action ids passed are 1, 2, 6 and 7.

The settings action class now goes by `SettingsActions`, so these four constructor calls must follow. Nothing else about them changes: same view model, same context, same ids, same remember-and-reuse logic. I considered leaving an alias for `SettingsAction`, but the other places that use these names are being updated to their new names. A second name here would only keep the unclear one alive.

Separately, `unitValue` is assigned from `I5.B_2.a`. I am giving it the declared type `kotlin.Unit`, the same as in `PointerTapHandler`, `StateSetter`, `StateUpdateAction` and the coroutine classes. The assignment source stays `I5.B_2.a` for now, which probably only compiles if `I5.B_2.a` is typed as `kotlin.Unit`, so that needs checking. Any remaining `new SettingsAction(` elsewhere in the project also needs a search. For tests, I want to pin down that each cache item, when clicked, dispatches the same action id as before. I also want to confirm that a recomposition with unchanged `homeViewModel` and `context` reuses the stored action instead of allocating a new one.